When a transaction is built from an RTM routed order, the order's frozen state is not carried over. A frozen order can come out unflagged, or the flag can reflect stale data. The frozen flag should match the order's actual status.

In this block of RapidTurnoverArea, each transaction field is copied from rtmOrder: order key, tandem, id, image, threshold, and production state. The frozen flag is the exception. It is computed from rtmTrnsctn.getRtmCellStatus(), which reads the transaction's own cell status while the transaction is still being filled in. That value is probably unset or left over at this point, so setRtmCellFrozen ends up out of step with the order. The production-state line just below already reads rtmOrder.getStatus() and compares it against RtmRoutedOrder.STATUS_SERVED. The same source belongs here.

I'll compare rtmOrder.getStatus() against RtmRoutedOrder.STATUS_FROZEN. I won't set the cell status first and then derive from it, because that adds ordering coupling for no gain. A test should build a transaction from an order with STATUS_FROZEN and check that the transaction is flagged frozen. It should also check that a served or other non-frozen order leaves the flag false.